The UTF-8 writer used by the binary encoder needs to reject an unpaired surrogate with a clear error naming where it sits, such as "Unpaired surrogate at index 3 of 10". It should not fail vaguely or write broken bytes. Callers also need one shared way to raise the "must not be null" error with its message.

CompositionInitializer already holds small shared helpers, such as one that builds a prefix-plus-value message and one for the unsupported-comparison error. The new encodeUtf8 in ByteBufferWriter has to report an unpaired surrogate in two places. One is when there is room for four bytes but the next char does not pair. The other is the out-of-room branch, where an unpaired surrogate should win over the ArrayIndexOutOfBoundsException. Rather than repeat the concatenation there, I add formatIndex(index, size, prefix, middle), which returns prefix + index + middle + size. The message wording stays with the caller and only the layout is shared, in keeping with buildMessage. I also add createException(String), which returns an IllegalStateException, for the not-null checks. Which callers use it still needs a look.

A test should encode a lone high surrogate at the end of the text and a lone low surrogate in the middle. Both must throw EncodeException with the exact index and length in the message. A test should also cover an unpaired surrogate when the buffer is too short, which must still give EncodeException.